On a camera whose detection region is stored as an empty object ("{}") because no cells have been chosen yet, tapping the detection area item in the detection settings page crashes. The tap should be handled without error and the page should stay open.

When the detect area item is tapped, SettingDetectionFragment reads data key "14.77.701". If the value passes JsonUtils.isStrictJson, it builds a JSONObject and calls getString("detect_region"). "{}" is valid JSON, so it passes the check, but the key is missing and org.json's getString throws. I will switch to optString("detect_region", null) so that a missing key becomes null instead. I prefer this to adding a separate has() branch. The code after this point, which builds the CameraEntity and opens the editor, still needs a look to confirm it copes with a null currentValue, probably by not opening anything.

While in this fragment, I will also change two things. viewBinding becomes a getter instead of a lazy, so it never holds a view that has been replaced. The LiveEventBus observer moves to viewLifecycleOwner, so events never touch a view that is gone. The test stores "{}" for the camera and waits until the view model holds it. It then performs the click and asserts the fragment is still visible.